The BasketDao interface declares its query and Rx return types as nullable and mutable: nullable lists, nullable LiveData, nullable Completable and Maybe. Every caller then needs null checks and casts that the database never calls for. The signatures should state non-null, read-only results. This should match the other DAO interfaces.

Today BasketDao returns MutableList<ResultBasket>? from getAll, LiveData<MutableList<ResultBasket>?>? from observeAll, and Completable? or Maybe<ResultBasket>? from insertRx, clearAll and findByIdRx. observeById returns LiveData<ResultBasket?>?. None of this nullability says anything real. A query that finds nothing gives an empty list, and the Rx and LiveData wrappers are always built. Callers still have to write `?.` or `!!`, and the mutable list type invites them to change query results in place. I'm tightening these to List<ResultBasket>, LiveData<List<ResultBasket>>, Completable, Maybe<ResultBasket> and LiveData<ResultBasket>.

I'm leaving getById returning ResultBasket?, because a missing sku really is possible there. The insert4 and insertRx parameters stay nullable too. The same cleanup is going into FavoriteDao, CatalogDao, NotificationDao and the other DAOs, so the interfaces stay consistent. Callers of BasketDao probably need their now-redundant null checks removed. Any caller that changes the returned list has to copy it first. The build has to compile cleanly after this.